Some lazy grid items driven by the shared index-dispatched lambda (cases 12, 15 and 25) are meant to stretch across the whole row. Today they do not take their width from the grid they sit in. Each one ignores the span scope it is handed and builds its span from an unclear static value. These items should always fill the full line, whatever column count the grid has at that moment, including after a rotation or a window resize. Otherwise headers and banners lay out wrongly or unpredictably.

In the `invoke` dispatch of `HookingPurchaseLambda`, cases 12, 15 and 25 share one expression. It calls `androidx.compose.foundation.lazy.grid.c_2(o_2.a(u_2.b))` and never reads the argument `o`. The names `c_2`, `o_2` and `u_2` are unclear. Nothing in that expression ties the result to the grid being laid out. These lambdas are probably passed as the `span` block of grid items, and a span block receives a `LazyGridItemSpanScope`. That scope's `maxLineSpan` is the number of cells in the current line. A full-width item wants exactly that number.

So in all three cases I cast `o` to `LazyGridItemSpanScope` and return `GridItemSpan(maxLineSpan)`. The two unclear imports become `GridItemSpan` and `LazyGridItemSpanScope`. I rule out a fixed span count: it breaks as soon as the column count changes between portrait, landscape or larger screens. Reading the value from the scope follows the grid's real configuration every time. The cast fails if one of these indices is ever called with a different argument type. That matches how neighbouring cases already cast `o` to `LazyGridItemInfo` or `ListingItem`. I still need to check that every call site wires these three indices only into span slots. Nearby files are also swapping unclear material3 imports for `Surface` and `Text`, probably as part of the same cleanup, so I leave them to their own edits.

A test should build grids with different column counts, for example two and four. It should check that the items using these lambdas fill the full row in each. It should then change the column count at runtime and confirm that the span follows.